The analytics event serializer still refers to its libraries through unclear aliases such as `pt.l_2`, `qt.Intrinsics`, `kx.Buffer`, `sr.JsonUtf8Writer` and `tr.PolymorphicJsonAdapterFactory`. Its methods carry one-letter names like `o`, `f`, `b` and `G`. This makes it hard to read, hard to review, and tied to names that do not match the public Kotlin, Okio and Moshi APIs. The serializer should use the standard library types and method names, with the same behaviour. It should still serialize every registered `EventType` subtype under the same `"eventType"` labels.

The serializer is a single-argument function object. It casts its argument to `EventType`, which fails with a ClassCastException for anything else, and null-checks it under the name "event". It then asks the injected Moshi for an `EventType` adapter, writes the event into an in-memory buffer and returns the buffer's contents as a string. An IOException from the in-memory write is not expected, so it is rethrown as AssertionError. The class never registers `eventTypeFactory` itself, so the Moshi it is given must already resolve `EventType`. None of that should move.

The problem is the vocabulary. The class implements `pt.l_2` and overrides `o`. It calls `Intrinsics.f`, `moshi.b` and `buffer.G`, and builds a `JsonUtf8Writer` directly. These names are unclear. They line up with Kotlin's `Function1.invoke`, `Intrinsics.checkNotNullParameter`, Moshi's `adapter`, and Okio's `Buffer` and `readUtf8`, so I map each to its public counterpart. For the writer I use `JsonWriter.of(buffer)` rather than constructing a concrete UTF-8 writer. That is the supported entry point, and it probably returns the same kind of writer. The constructor's null check on `moshi` changes the same way.

The factory construction needs the most care. Today it calls a five-argument constructor with the base type, the `"eventType"` label key, two precomputed collections `labels2` and `list3`, and a null fallback. It then chains `withSubtype` for the remaining classes. The comment above it says two labels were seeded first, and that no fallback adapter exists. I could keep the constructor, but it is not the public way to build this factory. Instead I start from `PolymorphicJsonAdapterFactory.of(EventType.class, "eventType")`, which also has no fallback. I then register `EventClientBridgeError` with `value` and `EventClientClickGeneral` with `value2` as the first two `withSubtype` calls, followed by the existing chain unchanged. This keeps the same label-to-class mapping and the same order, with the seeded pair registered explicitly. Once the collections are no longer passed in, the code that builds `labels2` and `list3` probably becomes dead. I still need to look at the rest of the static block and remove it if nothing else reads it.

One edge case is duplicates. The comment requires every label, including the two seeded ones, to be distinct. As far as I know, Moshi's `withSubtype` rejects a label that is already registered. So a clash that the raw constructor might have let through would now probably fail in the static initializer. That is acceptable, and a test should confirm that the current label set initializes cleanly. An `EventType` subclass that is not registered still cannot be serialized through this factory. Passing a non-`EventType` still throws ClassCastException before any Moshi work happens.

Other classes that implement the same function interface need the same renaming to stay consistent: `o` becomes `invoke`, the aliased null checks become `Intrinsics`, and unit returns become `Unit.INSTANCE`. Other parts of the project are being aligned with the public library types at the same time. Any caller that invokes this serializer through the old method name also has to switch to `invoke`. I should search for those call sites.

Tests should pin down several things. Serializing a representative subtype from each group should produce JSON whose `"eventType"` field equals the matching `AnalyticsEvent` value. This should include `EventClientBridgeError` and `EventClientClickGeneral`, so I can confirm the seeded labels survived the move to `of`. Serializing an unregistered subclass should fail. A non-`EventType` argument should raise ClassCastException. A null argument should fail the "event" null check. Constructing the serializer with a null Moshi should fail the "moshi" check. The returned string should be the whole buffer contents, decoded as UTF-8.